When the book list file has an image field without a dot, loading the master book list fails partway and the entries after it are lost. The input stream is also never closed. Dotless image names should work, and the stream should always be released.

Right now MasterBookListAdapter's initialize() takes the resource name from entry.imageName with substring up to indexOf("."). When the name has no dot, indexOf returns -1 and substring throws. The catch-all Exception handler only logs it, so reading stops and the list keeps just the entries read before that line. Wrapping only this line in its own try would hide the problem, and the entry would still lack a resource name. The better fix is to check the dot index and use the whole name when it is negative. That gives "cover" for "cover.png" and "cover" for "cover", and it matches the same fix in BookListAdapter.

Separately, instream is never closed on either the success path or the failure path. I'll close it in a finally block, guarded for null because opening it can fail. The close call gets its own try/catch that only logs, so an error while closing never escapes initialize(). A test should feed a file with a dotless image field followed by more lines and check that all entries load and the resource name is the full image name.